The health-management screen crashes when the user's base info has no avatar, because the avatar is assumed to be non-null when its URL is built. A missing avatar should stay missing rather than crash the screen or produce a bare upload-URL prefix.

In FragmentHealthManage, the avatar string is built from baseInfo.getAvatar(). If it already starts with AvatarUploader.uploadUrl it is used as is; otherwise the prefix is prepended. The comment even notes the assumption that the avatar is non-null. When the server returns no avatar, calling startsWith on null throws. An empty avatar would instead become the bare uploadUrl, which points at no real image.

The smallest fix keeps the existing ternary and adds a TextUtils.isEmpty check to the condition that passes the raw value through. Null and empty then stay as they are, and whatever displays the avatar probably shows its default. I'll update the comment to match. BasicFileActivity builds its header the same way, so it needs the same guard. A test should load base info with a null avatar and with an empty one, check that neither crashes, and check that no prefix-only URL is produced. Prefixed and unprefixed avatars should still resolve as before.